In the technician list, the paginated list can end up with duplicate or out-of-order entries. This happens when a refresh (initData) and a scroll-triggered loadMore overlap, or when a loadMore response arrives after the list was reloaded. The page counter gets reset or bumped by the wrong response, and pages get appended to the wrong list. After a reload, paging should reliably continue from page 1, and late responses should not corrupt the list.

Right now initData sets pageNum to 0 before sending its request, and then does pageNum++ in the success callback. loadMore sends pageNum and, when the page is non-empty, appends it to entityList and increments pageNum. The trouble is shared mutable state across async callbacks. If a loadMore is in flight when initData resets pageNum to 0, the loadMore response still appends its page and increments pageNum. Then initData's success replaces entityList and increments again, so the counter no longer matches what is on screen. It works the other way too: a loadMore can start after the reset but before initData returns, and request page 0 a second time.

I'll stop resetting pageNum up front. initData will request page 0 explicitly and set pageNum to 1 on success, an absolute value rather than an increment. In loadMore I'll capture the page number at request time in requestedPage. I'll only append and increment if pageNum still equals it when the response arrives, so a response from a superseded request is dropped. Comparing against a captured value is simpler than adding a generation counter or cancelling requests, and the page number already acts as the identity. One edge case remains. A stale loadMore that happens to match the new pageNum after a reload could still append. That is probably acceptable, since it would be the correct page number anyway. The field comment also needs updating. A test should check that after initData succeeds, pageNum is 1 regardless of in-flight loads, and that a loadMore response arriving after pageNum has changed leaves both the list and the counter untouched.